The compare sort bottom sheet is still written against the old generic BaseBottomSheet, which took a binding type, a state type and a view model type. The base sheet no longer has those type parameters, so the sort sheet needs porting to the new form, as the filter sheet was. Sorting has to keep working, and restoring the saved choice must not count as a user change.

Today CompareSortBottomSheet extends the base sheet, imported as BaseCompareSortBottomSheet, with three type arguments: BottomSheetTravelCompareSortBinding, ComparePageState and CompareViewModel. It overrides getViewModel to return viewModelLazy.value and builds its radio group in setUpViews. In initialization it first checks the radio button for the view model's selectedSort() and only then attaches SortOptionChangeListener, so the restore does not reach the listener. The base class is now non-generic and hands out an untyped binding. I follow the same pattern as CompareFilterBottomSheet.

I drop the type arguments. I override vBinding to cast super.vBinding to BottomSheetTravelCompareSortBinding, so existing accesses stay typed. setUpViews becomes an override of initViews. getViewModel is no longer an override, and the base's view model accessor probably clashes at the JVM level, so I give it a @JvmName of "compareViewModel". Whether the base still needs an override for viewModel or renderState needs a look. A test should confirm the saved option is checked on open and that the listener does not fire for it.